When the user profile response comes back without an authentication state or user type, the Mine tab should still fill in normally: show the name and service phone and record the credit amount, not fail on the missing fields. A reply that arrives after the tab has closed should also be dropped quietly.

In HomeMineFra's profile callback, the code switches directly on resultBean.dataobject.authstate and then on userType, which is taken from dataobject.type. A switch on a null String throws a NullPointerException. So when the server leaves out authstate or type, the callback stops partway. Everything after that point is skipped, including the tvXyj handling and probably the credit money that AppConsts.creditmoney should get. I wrap both switch values in String.valueOf. A missing field then becomes "null", matches no case, and leaves tvState and tvXyj as they are. That fits the existing rule that any other value keeps the current visibility, so I extend that comment to say "or none". I prefer this to adding explicit null guards around each block, because it keeps the switches as they are.

In the tests, I build a user through Robo.newUser and remove both keys. I then check that "李华" and "400-820-6688" appear and that creditmoney is "20000". A second test uses Robo.closeBeforeReplies on MainAct to make sure a reply arriving after the tab has closed does nothing harmful. Whether the fragment already guards against that still needs a look.